The view binding classes, CardItemBinding3 among them, still reach their view and layout IDs through the com.example.alletec.AppResources holder. The app's resources now belong to the com.example.purpleiptv package. The bindings need to resolve their IDs from that package so they match the rest of the app. Until they do, binding and inflating these layouts points at a package that no longer matches the app, which probably stops the build or resolves the wrong IDs. Binding behaviour should stay exactly the same, including the missing-view reporting and the casting rules.

Today CardItemBinding3's bind method casts the incoming view to ConstraintLayout. It then looks up leftIcon, rightIcon, primaryText, secondaryText, tertiaryText, topDivider and bottomDivider in that order, setting `id` before each lookup. The first child that comes back null breaks out of the `missingId` block, so `id` holds the ID that was not found. The inflate method inflates the cardItem layout with attachToRoot false and adds the root to the parent only when attachToParent is true. Every one of those ID and layout references is fully qualified against com.example.alletec.AppResources, and that package is the thing that has to move.

The cause is the package rename to com.example.purpleiptv. The fully qualified references were written out in each binding, so nothing follows the rename on its own. I could add an import of the new AppResources and shorten each reference, but that changes more lines and risks clashing with other AppResources names. The smallest faithful fix is to swap the package prefix on each qualified name and leave the nested names (ViewIds, LayoutIds) and the field names untouched.

The same prefix shows up across the other bindings: TextItemBinding, DetailTextBinding, LoginFormBinding5, ImageFrameBinding, HomeGridBinding and probably more. They all need the same swap. Some of them use a Layouts holder with snake_case names rather than LayoutIds, so the nested names have to be kept per file and not normalised. I still need to check that com.example.purpleiptv.AppResources really defines every referenced field, for example leftIcon, topDivider and cardItem. I also need to search the project for any leftover alletec reference.

A test should check a few things. Binding a layout that has all seven children succeeds. Removing one child still reports that child's ID, and the first missing child in lookup order is the one reported. inflate with attachToParent true adds exactly one child to the parent. That shows the rename changed nothing but where the IDs come from.